The onboarding adapter is hard to read and maintain because it depends on helpers whose names say nothing. The class that moves the pager forward is referred to by an unclear name, and it is stored in a field called `fragment` even though the constructor gets a pager helper, not a fragment. The string helper used in exception messages has the same problem, and so does its method. Readable names are wanted across the onboarding code and the other screens that share these helpers, so that callers show their intent, without any change in behavior.

Right now `OnboardingAdapter` takes a `u2bf` in its constructor and stores it in a public final field named `fragment`. Its Javadoc calls it the "Fragment that shows the onboarding pages". But `OnboardingActivity` builds it as `new u2bf(this, 8, viewPager)`, which is an object bound to the activity and the `ViewPager2`. That makes the field name misleading. Both error messages, "Trying to pin widget with Android " in `pinWidget` and "Unsupported onboarding page type: " in the view-type switch, go through `c6_2.ʿ`, which only appends an int to a string. Nobody can tell either of these things from the call sites.

I'm renaming the types themselves rather than putting local wrappers around them. The same helpers are used in `WorldClockActivity`, `TaskRunnable` and `OnboardingActivity`, and a wrapper in one file would leave the unclear names everywhere else. The pager class becomes `PagerAdvancer`. The adapter's field and constructor parameter become `advancer`, to match what is passed in. The string helper becomes `StringHelpers`, with `concat` and `sortOrderName`. The Javadoc line above the field still says "Fragment", so I should probably reword it too.

All of this is a pure rename. The message text, the `SDK_INT < O` check, the page order and the view-type handling all stay as they are. The public `fragment` field is the risky part: anything that reads `adapter.fragment` has to move to `advancer`, and I still need to search the project for such reads. Every import of the old classes needs updating, including the other files in the same rename. A test only needs to confirm the behavior is unchanged. The exception messages should still come out as the given prefix followed by the integer, and an adapter built on a device below Android N should still report 3 pages in intro-first order.